When a game ends, the spy list on the end screen also names the loner, who is not on the spies' team and should be left out. Leaving the end screen for the main menu also leaves the old screen undisposed, so its resources are never released.

Right now the end screen loops over game.spies and appends every name to titleLabel. A loner spy is kept in that same array, so the loner shows up among the winning or losing spies. The smallest fix is to skip any spy whose role is 7, which is the loner's role code here. Skipping the name at display time is better than taking the loner out of game.spies, because other code probably depends on that array, and I would check that before touching it. If the loner setting is off, no spy has role 7 and the list is unchanged.

For disposal, resetFull builds a new MainMenuScreen and says outright that this screen is not disposed. I'll keep resetFull limited to resetting state and switching screens, and have the listener that calls it dispose afterwards. I'll update the comment to say the caller disposes its own screen. SettingsScreen and HowToScreen get the same dispose treatment at the same time, and their render paths return right after disposing so the stage is not drawn again. A test should check that the loner's name is absent from the end text, and that the menu button leaves the end screen disposed.